Listeners registered on a collect manager are never told about anything. The notify paths throw instead of calling them, so any registered listener breaks adds, deletes and updates. Listeners should be informed of each item added, deleted or updated, so that UI can react to collection changes.

Right now BaseCollectManager keeps a list of CollectListener objects, but notifyAddCollect, notifyDelCollect and notifyUpdateCollect each throw a ClassCastException inside their loops. The comment above them explains why: CollectListener is a marker interface with no methods, so there is nothing to call. With an empty list nothing happens. Once anyone registers a listener, the first notification throws. I give the interface three callbacks, onAddCollect, onDelCollect and onUpdateCollect (old and new item), and have each notify method call the matching one for every listener. I also replace the interface's doc comment, which says listeners are never called.

I keep the parameters as Object rather than making the interface generic, so the non-generic listener list in the base class keeps compiling. Listeners cast the items themselves. Any existing implementers of CollectListener now have to implement the three methods, which still needs a check across the project. A test should register a listener on BookManager and record the callback order across two adds, a duplicate add, an update and a delete. I expect "add 一", "add 二", "update 改", "del 二", meaning the duplicate add produces no notification.